The user profile screen's view model no longer builds against the reworked shared code. The cached collection view model base class now has a different contract, the current-user accessor has changed form, and the week-start helper lives in a different utility package with a different call shape. Until the profile view model is brought in line, the module fails to compile and the profile, with its exams, tests and weekly timetable, cannot load. The wanted outcome is the same profile behaviour, with the same feature gating and the same cache per user id, on the updated APIs.

Right now `UserViewModel` extends `GenericCollectionCachedViewModel` with no type arguments. It reports its cache identity through `getUserId()` and builds the profile in `loadProfile()`. It checks the Protocols, WelraNor and Timetable modules by passing `UserModel.current()` to `FeaturesChecker.isEnabled`. In `loadTerms` it moves today's `Calendar` back to the week start with the extension `today.setToWeekStart()` from `util`. The base class, the user accessor and the util package have all changed around this file. The sibling view models, payments and articles, now override `loadModel()`, so this class is simply out of step.

The base class now takes the model type and the collection type. I declare it as `GenericCollectionCachedViewModel<UserModel, UsersModel>` and keep passing `UsersModel::class`. The cache identity becomes an overridden `key` property of type `Any`, and I return `userId` from it. That keeps each profile keyed by the same string as before. The `!!` on `USER_ID` stays, so a missing id still fails at construction rather than producing a shared null key. `loadProfile` becomes `loadModel`, and its body stays as it is: the same parallel `async` requests, the `runCatching` fallbacks for exams and tests, and the `deferredOrEmpty` wrappers.

The four feature checks switch from `UserModel.current()` to the `UserModel.currentUser` property. The conditions and the modules they guard stay the same. I could keep a local wrapper that still calls `current()`, but that would leave this file using a different accessor style than the rest of the app for no gain.

For the week start, the helper is now a plain function in `app.util` that takes the `Calendar`, so the call becomes `setToWeekStart(today)`. The fragment imports the same `app.util.setToWeekStart`, so both places move together. One edge case needs a look: the old extension changed the calendar in place, and `loadTerms` ignores any return value before passing `today` to `loadWeeks`. If the new function returns a fresh calendar instead of mutating its argument, the timetable would quietly start from today rather than the first day of the week. I need to confirm it mutates, or use its result.

Other files carry the matching renames, such as the fragment's `onModelLoaded` and its coroutine scope. They may not all be in step yet, so the module has to compile as a whole. A test should pin down that `key` equals the bundle's `USER_ID`, and that a missing id still throws at construction. It should check that `loadTerms` asks for the week whose first day is on or before today. It should also confirm that turning off each feature module still yields empty exams, tests or timetable instead of an error.